The main nav host puts only the root routes on its graph. The sign-in screens never get a graph, so the app cannot reach the phone sign-in flow, and a scripted run cannot walk through signing in. The authentication routes should be reachable in the nav host as their own nested graph, starting at the phone entry screen.

Right now the graph lambda in GraphicsContext calls NavGraphRoutes.registerRoutes on the root builder with the root routes and nothing else. The class comment says kind 12 puts nested graphs (auth_graph, container_graph, debug_graph) on it too, but none of them exist, so no sign-in destination is reachable. container_graph and debug_graph name fixed container destinations that nothing here holds yet. The auth routes, though, can come from RouteRegistry.routesFor(routes, ScreenContainer.AUTHENTICATION). So I build just auth_graph now and leave the other two waiting.

I build a second c4.x_2 that shares the root builder's field f (probably its navigator provider), with start "auth/phone" and route "auth_graph". I register the auth routes on it through the same registerRoutes helper, using the same navController and sheetNavigator, and add its built graph to the root's h list. I keep it as a separate nested graph, not merged into the root list, so that routes to auth_graph resolve the way kind 12 expects. One edge case: if "auth/phone" is not among the authentication routes, building the graph will probably fail, so I need to confirm that. The class comment needs updating as well. The launcher script can now type a code sent by SMS and give the backend time to answer. A test should sign in by phone end to end and land past auth.